Several Robolectric screen tests for the older main activity each repeat the same setup: save a seller session for user 3 and shop 77, build and start MainActivity, wait until its stack is ready, push the screen through MainViewModel, and tear the activity down at the end. The order detail test is one of them, alongside the bulk-action history and product review list tests. The repetition makes the tests noisy, and the copies can drift apart. These tests should share a single way of opening a screen on that legacy host, so each test reads as just the screen and what it checks.

Right now the order detail test does everything itself. It saves a UserSession("acc", "ref", 4_000_000_000L) with userId "3" and vendorId "77" through UserSessionSharedPrefs. It builds MainActivity with Robolectric and waits with awaitMain until the fragment manager has a first fragment. It then pushes OrderFragment.newInstance("h1", 1) through ViewModelProvider(main)[MainViewModel::class.java]. After its checks it closes the controller with pause, stop and destroy. The bulk-action history and product review list tests carry the same block almost word for word.

I'll move that block into a helper, pushedOnLegacyHost, in the shared testing package next to awaitMain and AppStart. It takes the fragment and a check lambda that receives the MainActivity, because the bulk-action and review tests need the activity for getString and for creating views. The order test ignores that argument. A JUnit rule or base class is the other option, but it would fire before the test has built its fragment and would hide the push from the test. A plain function keeps the order clear: session, activity, wait, push, check, close.

This removes several imports from the order test: ViewModelProvider, UserSession, UserSessionSharedPrefs, MainActivity, MainViewModel, Robolectric and RuntimeEnvironment. The assertions themselves stay the same. The screen's view appears, the NestedScrollView nested_scroll_view_order is inflated, and order_content_viewstub is gone. One edge case: the helper destroys the activity only after check returns normally, just as the inline code did, so a failed assertion leaves the controller open. That matches today's behaviour and I won't change it here. The order test should still pin down that the stub is replaced by the real layout once the screen is pushed on the legacy host.